Paging in the mini-books list, and in the other library lists, skips pages when a "more" load fails. Tapping the footer moves the page counter forward before the fetch. If the fetch returns nothing, the next tap asks for the page after the one that was lost, and that page never appears. The list is also changed from a background thread. A failed or empty page should leave the list and the current page as they were, so the next tap retries the same page, and all list changes should happen on the UI thread.

Today the footer click in LibraryBooksActivity increments mCurrPage and then calls loadData(false). In MiniBooksActivity, the background action fetches getMiniBookList for mCurrPage, clears mLibBookList when isInit is true, and appends the results, all on the worker thread. If the result is null or empty, the list stays as it was but mCurrPage has already moved on. A retry therefore requests the next page, and the failed one is lost. Writing to mLibBookList off the UI thread can also put the list out of step with what the adapter has counted.

I'll have loadData pick the page itself: mCurrPage on init, mCurrPage + 1 otherwise. The action only collects the fetched items into a local list. The postAction, on the UI thread, clears the list on init, appends the items, and sets mCurrPage to that page, but only when something arrived. I could instead have kept the increment in the base class and rolled it back on failure, but then the counter sits wrong while the fetch is running, and a second tap in that window would jump ahead. The base footer also needs to stop calling mCurrPage++ and to ignore taps while the progress bar is visible, so two requests for the same page can't overlap. TagBooksActivity, ShudanBooksActivity and BookCollectFragment need the same treatment.

A test should make a "more" fetch fail and let the footer settle back to its idle text. It should then go online, tap again, and check that the next row is page two's first book. It should also check that the list count and the adapter count agree.